In the search-person wizard controller, the value read from the search result's "V_desc" attribute is held in a variable called projectId. That value is really the participant's last name. It is stored in the session as addparticipant.participantLastName and sent to the create-participant command as "LastName". The misleading name makes the code hard to follow and invites wrong edits. The same kind of confusion appears in the sibling workflow controllers. Names should match what the values mean, with no change in behaviour.

Today the person-search controller reads three attributes from the selected search result. V_id goes into personId and V_name into participantName, both of which are named sensibly. V_desc goes into projectId. The code then stores projectId in the session under addparticipant.participantLastName and passes it as the "LastName" parameter. The comment just above already says that V_desc is the participant's last name. Only the variable name says otherwise, so anyone reading it will expect a project identifier. I'll rename it to lastName in all three places it is used.

While I'm here, there is a cast: the result of getWebType().getCommandName("wfcreateparticipant") is cast to String. The sibling controllers are being cleaned up the same way, which suggests getCommandName is already typed to return String. I should confirm that before dropping the cast. If it returns String, the cast is pure noise. The null-web-type path stays as it is, with cmdName left null and handed to the factory. I'm not changing that here.

The same cleanup runs through the related controllers. The performer-search controller has its own misnamed variables, the apply-param controller has a redundant local alias and redundant casts, and the param-bind and set-performer-context controllers have misnamed locals and redundant casts. They are handled alongside this one. None of this should change behaviour: the same session keys, the same command parameter names and the same null checks. A test should confirm three things for a selected row with given V_id, V_name and V_desc values. The session's participantLastName should hold the V_desc value. The command should receive Id, Name and LastName from V_id, V_name and V_desc. A null V_desc should still mean no "LastName" parameter is sent.